The About screen in the personal center still uses the old standalone contract and presenter packages: its upgrade view/presenter interfaces and the about presenter. The Settings, nickname-edit and account-security screens are moving to the personal center module's shared contract and presenter classes. If the About screen is left behind, the codebase keeps two parallel contract styles. It will also probably stop building once the old packages are retired. The About screen should use the same contract as its sibling screens, with no change in behaviour.

Right now the activity implements UpgradeView and keeps its presenter in a field typed as UpgradePresenter. In initPresenter it builds an AboutPresenter, stores it, and sets presenter.view to itself before any click can arrive. When the about_youwu_upgrade item is clicked, onSingleClick casts mPresenter back to AboutPresenter, reads view, checks it for null and calls onUpgraded. That flow is correct. The only problem is that every type it touches lives in the old contract and presenter packages, and the other personal screens are leaving those packages.

I want this screen to follow the same pattern as the others. The activity should implement PersonalContact$IAboutYouwuView and type mPresenter as PersonalContact$IAboutYouwuPresenter. It should create an AboutYouwuPresenter, whose view field is called mView as in the sibling presenters. The nested-looking PersonalContact$ names are unusual, but the other screens import them the same way, so I'll stay consistent. I could add a method to the presenter interface to drop the downcast in onSingleClick. I'll keep the cast and the null check, though, so this stays a rename, matching how SettingsActivity and AccountSecurityActivity still cast.

I still need to confirm that the new view interface declares onUpgraded and whatever else this activity overrides, and that AboutYouwuPresenter exposes mView so the activity can reach it. The comments should name the new presenter. A test should check three things: initPresenter leaves mPresenter as an AboutYouwuPresenter, its mView is the activity, and a click on the upgrade item reaches onUpgraded exactly once.